Screen navigation should behave the same everywhere. A screen can be opened from any context, including a dialog or non-activity context. A delayed "open next screen and close this one" should run on the main thread and do nothing if the current screen is already closing. Otherwise a stale timer can open the next page twice.

In this activity each identity row's click listener opens its chooser screen through IntentUtils.startActivity, passing MoreMyIdentityActivity.this and the target class. The helper lives in the utils package. I am moving navigation into one class in the util package, which probably sits next to AppContext2. It has four jobs: a plain start, start-and-finish, start-and-finish after a delay, and the same with an "imgName" extra. The finishing variants go through one runnable. That runnable returns early when activity.isFinishing(). It runs inline only when the delay is zero or less and we are already on the main looper. Otherwise it posts to a main-looper Handler. A plain start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

For this file only the import and the one call change. It passes an Activity, so no flag is added and tapping a row still opens its chooser. MyAgeDialog passes its mcontext, which may not be an Activity, so the flag check matters there. Every remaining IntentUtils caller still needs a look, and so does whether the old class gets deleted. Tests should pin down three things. The flag appears only for non-Activity contexts. A delayed start does nothing once the activity is finishing. A zero-delay call from a background thread still starts the next screen on the main thread.